Some events reaching the orders list view model are not retailer UI events. When one gets through, the stream errors and order actions stop responding. Only retailer UI events should reach the view model; anything else should be dropped without breaking the stream.

Right now `OrdersFragment` builds `OrdersListViewModel2`'s input from `uiEventStreamWithRefresh`. It filters with `OrderEventFilter` and then does `map { it as RetailerUiEvent }`. That cast is unchecked. If the filter admits anything else, the map throws a `ClassCastException`, and in Rx that terminates the chain. Views such as the rating callback and the brand referral banner still emit `UserEvent` values, so a mismatch is plausible. I want the type check and the cast in one place, so I use `ofType(RetailerUiEvent::class.java)`. Non-matching items are skipped instead of crashing. I also switch the predicate to the shared `EventTypeFilter.INSTANCE`, though I still need to check that it admits the same events `OrderEventFilter` did.

The catch with `ofType` is that any leftover `UserEvent` emission now vanishes silently. So the emitters have to produce `RetailerUiEvent` too. That means `DispatchRatingAction`, `BrandReferralBannerComposable` and `BrandReferralViewHolder`, which replaces its dispatcher objects with direct `clickSubject` emissions. It also means `RetailerUiEvent` cases like `OrderWriteAReviewEntryPointTapped` gain the fields those callers pass. A test should feed a mixed stream and assert two things: the view model receives only the retailer events, and the stream never errors.